The favorites adapter is written against names that are hard to read and do not line up with the public RecyclerView, Picasso and Kotlin runtime APIs. It extends `RecyclerView.g_2`, overrides methods all called `b`, refreshes with `e()`, and loads images through `Picasso.b().a(...)`. That makes the class hard to follow, and it probably will not build against the standard libraries. The adapter should use the libraries' real public names throughout. Its behaviour must stay exactly as it is today: the same rows, the same click callbacks, the same placeholder image and the same null-check messages.

Right now `FavoritesAdapter` extends `RecyclerView.g_2<FavoriteViewHolder>`, and its holder extends `RecyclerView.b0`. It overrides three methods named `b`. The one taking a `ViewGroup` and an int inflates `adapter_fav_search_item` and builds a holder. The one taking a holder and a position binds `favorites[position]` with the listener. The no-argument one returns `favorites.size()`. `setFavorites` casts the incoming list to `ArrayList` and then calls `e()`. Null guards go through `i_2.b(x, "name")` for parameters and `i_2.a(x, "expr")` for expression results. Image loading goes through an `s` object obtained from `Picasso.b().a(url)`, with two further `a(...)` calls on it.

These names are unclear, and they do not match what RecyclerView, Picasso or the Kotlin runtime publish. The `@Override` annotations only hold if the supertype really has methods called `b`, so building against the standard artifacts probably fails. Even where it does build, nobody reading the class can tell that `b()` means the item count or that `e()` refreshes the list. I want every call site mapped onto its real counterpart so the class reads and compiles against the public libraries.

I'll do the mapping one for one, not redesign anything. The `RecyclerView.g_2` supertype becomes `RecyclerView.Adapter`, and `b0` becomes `ViewHolder`. The three `b` overloads split by signature into `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `e()` becomes `notifyDataSetChanged()`. `i_2.b` maps to `Intrinsics.checkParameterIsNotNull`, and `i_2.a` maps to `checkExpressionValueIsNotNull`, keeping every message string exactly as written. I could write a small local shim that keeps the old names and forwards to the real ones. That would leave the class just as opaque, so I'll rename at the call sites.

The Picasso chain needs the most care, because both calls on `s` are named `a`. The overload taking a drawable id is the placeholder: the existing comment says `default_profile` is handed to the request before the load. The overload taking the `ImageView` is `into`. So the chain becomes `Picasso.get().load(url)`, then `placeholder(R.drawable.default_profile)`, then `into(profilePic)`, typed as `RequestCreator`. Swapping those two would silently break images. The empty-URL guard stays where it is, so holders with no URL still skip the request. `setFavorites` keeps its `ArrayList` cast, as its doc comment describes. I'm deliberately leaving both of those alone, since this task is about naming and not behaviour.

The same names appear in the other adapters, so they need the same treatment in the same pass. `SearchAdapter` and `DownloadAdapter` have the same `g_2`/`b0`/`i_2`/`e()` pattern, and `DownloadAdapter` also imports an unclear `h_2` that should become the project's error logger. The Kotlin `StoryAdapter` uses `RecyclerView.g`, the `b` overloads, `e()`, and `viewHolder.a`, which becomes `itemView`. Any other file still importing `j.o.c.i_2`, `f.e.a.s` or the short RecyclerView names needs a look too. Otherwise the project will not build consistently.

A test should pin down that `getItemCount` equals the size of the list passed to `setFavorites`, and that `setFavorites` triggers a data-set-changed notification. Binding a position should put that user's name into the username view and hide the full-name view. A `FavUser` with an empty profile-picture URL should make no Picasso request, and a non-empty one should load with `default_profile` as the placeholder. Passing null to the constructor, `bind`, `onBindViewHolder` or `setFavorites` should still throw with the same parameter names in the message, such as "view", "user", "holder" and "favorites_".